On the goods comment list, the shop's replies and the writer's follow-up under a comment do not render reliably. The styling applied to the prefix and to the reply text assumes a fixed prefix length, so the text is styled wrongly or the row fails to show when the prefix is a different length. Separately, a signed-in user who wrote a comment does not always see the delete button on their own row. Replies and follow-ups should display correctly, and writers should always be able to delete their own comment from the list.

In the list adapter, both the shop reply block (tvReply) and the follow-up block (tvExtra) build a spannable from a prefix string s1 followed by the reply text (content1 or reply_review). They then apply an AbsoluteSizeSpan over 0 to 5 and a gray ForegroundColorSpan from 5 to text length + 5. That literal 5 is only correct when s1 is exactly five characters long. If s1 is longer, the size span cuts into the prefix and the gray span starts inside it. If s1 is shorter, the gray span's end runs past the end of the spannable, and setSpan probably throws, which would stop the row from binding. I compute every boundary from s1.length() instead. That ties the spans to whatever prefix is actually concatenated, so nobody has to keep a magic number in step with the string. I do the same in both places, because the two blocks are copies of each other.

The delete control, tv_right_operation, is handled inside the branch where userId equals currentUserId. That branch sets its text or drawable depending on showFlag, but it never makes the view visible. Rows in a BaseQuickAdapter are recycled, and this view is probably hidden on some other path or by default in the layout. So an owner's row can come up with the control invisible. I set View.VISIBLE at the top of the owner branch, before the showFlag & 4 check, so the owner state never depends on an earlier bind. The non-owner path still needs a look to confirm it hides the view explicitly.

Tests should pin down two things. First, a comment with two shop replies (type 1) and one follow-up (type 3) shows all three texts in order on the comments screen. Second, when logged in as the comment's writer, the first row's tv_right_operation is VISIBLE. Tapping it and confirming "确定" should toast "评价已删除" and mark the stored comment as deleted.